The range seek bar works, but several internal names say something other than what the code does, which makes the touch and drawing logic harder to follow and easy to misread. The helpers that flip the drag flag read as though they touch the view's pressed state. The text passed to the label bitmap is named as if it were a number. Some coordinate and value variables carry vague or misleading names, and there are a couple of redundant casts and copies. Please tidy these so the code says what it means, with no change in behaviour.

The touch handling in this view tracks two separate things. One is the framework's pressed state, set through setPressed(true) and setPressed(false). The other is the private boolean dragging. The two helpers that only assign dragging are called markPressed and markReleased. At most call sites they sit right next to setPressed, so a reader easily takes them for part of the pressed-state machinery. Nothing else in them touches pressed state: one sets dragging to true and the other sets it to false. I want to rename them startDragging and stopDragging so each call reads as what it does. The names then also match the field they set and the "if (dragging)" checks around them.

The rename has to reach every call site. These are the down handler, the move handler once the touch passes touchSlop, the cancel branch, and both branches of the up handler. In the up handler's non-dragging path the helpers bracket a single moveThumb. Both methods are private, so no other class can call them, and changing the calls inside this class is enough.

createLabelBitmap takes a String but names it floatValue. It measures that string with labelPaint and draws it with drawText, so it is simply the label text. Calling it label fits what callers actually pass in. In isOverThumb, the int argument is named argValue. It is just a value handed to valueToX, so value is the right name. In valueToX, the local interval is really the value's fraction of rangeMax, and fraction describes it better.

I also want to drop two bits of noise that do nothing. In the left-label branch, offsetX is already an int. The conditional "offsetX > 0 ? offsetX : -offsetX" yields an int, so the (int) cast around it is redundant. In xToValue, valueX is only offsetX + 0.0f, and offsetX is already a float. Dividing offsetX by totalX directly gives the same result and removes a variable that suggests some extra conversion. I am not touching the "+ 0.0f" in valueToX. There value is an int, and that addition is what turns the division by rangeMax into floating-point math. Removing it would change behaviour.

This is a refactor, so the arithmetic, the clamping to 0..1 in xToValue, the touchSlop comparison and the order of calls in each touch branch all stay exactly as they are. The only risk is a missed call site or a typo in a rename. The compiler catches the first, since the old private names no longer exist. A careful read of each branch covers the second. The comments in valueToX and xToValue still fit the new names, so they can stay.

If there are tests around this view, they should show that nothing moved. For valueToX, the comment's own example should hold: value 5000 with rangeMax 10000, width 500 and padding 20 lands at x 250. xToValue should clamp touches left of barPadding to 0 and touches past the right padding to rangeMax. A down-move-up sequence should leave dragging false and the view not pressed afterwards. A tap that never passes touchSlop should still move the thumb once on release. Label bitmaps for the left and right thumbs should render the same text at the same offsets, including with shiftLabels on.